The facilities fragments each supply their view model through an overridden getter method and call it again and again throughout. The wider project is moving to Kotlin-style property access for the fragment base class's view model, and the shared resource observer now lives in the app's common util package. Until this fragment follows along it no longer lines up with its base class or with the relocated helpers. The add-guarantor screen should keep working exactly as it does now: loading the list, submitting guarantors, retrying, and toggling the active flag.

Right now the add-guarantor fragment overrides `getViewModel()` and returns `viewModelLazy.value`. Every use goes through that method: the retry path in `onClick`, the two `ResourceObserver` constructions, the `getGuarantorCount` observer in `onViewCreated`, and the `isActive` writes in `onResume` and `onDestroyView`. It imports `ResourceObserver` from `utils` and `GuarantorListAdapter` from `adapters`. Those import paths are the fragment's only link to where those classes live, so once the classes sit elsewhere the file stops resolving.

The need comes from the base fragment's contract. I'm probably turning the view model accessor on `BaseFragment` into an overridable property, so a subclass overriding a method of the old name no longer matches anything. Sibling fragments, such as the branch selection, contract sign and old-requests tracking screens, are getting the same treatment, and this one must follow or the module won't compile. `ResourceObserver` now comes from `com.evdaza.superapp.util`. The adapter's import points at a package named `unnamed`, and I'll take that as it stands. The reason for that name is unclear to me.

I'll override with a custom getter, `get() = viewModelLazy.value`, not an initialized `val`. An initializer would read the lazy while the fragment is being constructed, before it is attached, and that would change when the view model is created. With the getter, each access defers to the same lazy, so timing and identity match the old method. A call made before attach fails the same way it did before. I won't touch the lazy itself.

One trap appears in sibling files: some write `val viewModel = viewModel` inside a function. In Kotlin the initializer still resolves to the member, because a local isn't in scope inside its own initializer, but it reads badly. This fragment already uses a local named `facilitiesViewModel`, so swapping its initializer to the property avoids any shadowing. The `ResourceObserver(viewModel, ...)` calls then get the member directly. Everything else stays as it was: the `navArgs` request id, the loading view and error-text reset before a retry, and `isActive` being cleared in `onDestroyView` rather than on pause. I also need to confirm that every other subclass of the base fragment in the project moves to the property form, and that nothing outside the fragments still calls the old getter.

For tests, the main checks are that the module compiles and behaviour doesn't change. A fragment test should check that `viewModel` gives back the same instance on repeated reads. It should also check that `isActive` is true after `onResume` and false after `onDestroyView`, and still true while the fragment is only paused. Both the initial guarantor load and a submit retry should route their results through a `ResourceObserver` tied to that same view model. The `getGuarantorCount` observer should be attached before the list load begins.